The helper in ResizeStrategy that decides which edge of a pair is resized first is named findDistance, and its locals are distance1 through distance4. It actually computes the aspect ratio of the crop box that a touch at (x, y) would produce. The misleading names make chooseEdges hard to follow. The method and its variables should be renamed to describe what they hold, with no change in behaviour.

findDistance builds four values from the touch point. The value for left is x when secondEdge is LEFT, and otherwise Edge.LEFT's current coordinate. The values for top, right and bottom follow the same pattern against firstEdge and secondEdge. It passes these to GeometryUtils.aspectRatio. The doc comment already describes the result as a ratio, for example (300 - 40) / (500 - 60). chooseEdges then compares that result with the target ratio, and when it is greater, secondEdge is resized first. Calling the result a "distance", with numbered locals, hides that it is an aspect ratio and hides which slot is which edge. The comparison in chooseEdges reads as though it compares unlike things.

I'll rename the method to getAspectRatio, the locals to left, top, right and bottom, and the local in chooseEdges to aspectRatio. This is a pure rename. The argument order to GeometryUtils.aspectRatio and the strict greater-than comparison stay exactly as they are, so chooseEdges should return the same pairs. The method is private, so there are no outside callers. The constructor comments in VerticalStrategy and HorizontalStrategy mention findDistance by name and need updating too. A quick search for other textual mentions is worthwhile. Existing tests for chooseEdges, if there are any, should pass unchanged, and that confirms the behaviour did not change.